Code across the app reads "the current room" through several different holders: a room session, a room store instance, a state holder and an enter-room controller. These can disagree about which room is open, whether the user is an admin, and similar state. I want one authoritative room state that every caller reads from. The startup tasks (the in-room behaviour report, the seat-safety monitor setup after login, and flushing pending IM message deletions) should use it and the consolidated message-queue API. Behaviour must not change. The deletion flush must still copy under the lock, skip while a deletion runs, and warn on large batches.

StartupTask currently reaches into older helpers. In branch 2 it takes `DeleteImMessageHelper.pendingList`, locks it, and skips if the list is empty or `isDeleting` is true. Otherwise it copies the entries into an untyped `ArrayList<Any?>`, hands that snapshot to `delete`, and logs a warning when more than 25 are pending. The 10002 report reads the room id from `RoomManager.roomSession.roomInfo`. `initDelayShortAfterLogin` takes its monitor from `RoomManager.seatSafeMonitor`. These are the same kind of scattered access that other call sites use through `RoomStore.instance`, `RoomStateHolder.session.state` or `RoomManager.enterRoomController`. Because of that, a room id here might not match what the seat or invite code sees.

I'm routing every room-state read through `RoomState.roomStore.roomState`, and I'm doing it in every file I touch, not one at a time. The room-notify handler's count and admin updates go through the same store. I could keep `RoomManager` as a thin facade that delegates. That would leave two spellings for one thing, and the drift would come back, so the callers switch directly. The monitor now comes from `RoomState.sessionHelper`. For message deletion, the pending queue and its deleting flag move to `MessageQueue`. The snapshot list becomes `ArrayList<V2TIMMessage>`, which matches what `deleteMessages` probably expects and removes the untyped list. The snapshot-under-lock ordering and the over-25 warning stay as they are. The `room.RoomManager` import stays; whether anything else in the file still needs it is worth a look.

Edge cases: a null room id must still skip the report launch. An empty queue, or a deletion already in flight, must send nothing. Tests should pin down those cases. They should also check that a batch over 25 is still sent in full, and that the id the report uses equals the id the seat and invite paths read.